The menu dispatcher shared by the calculator screens no longer builds. Other parts of the project now use different names for several screen and listener classes. The activities now extend the stock AndroidX activity instead of a custom base class with its own dialog manager, and a home-grown math helper has given way to the AndroidX one. The dispatcher still points at the old types and calls. Every screen's toolbar menu should work again: items inflate, icons are tinted, and dialogs open as before. Screens that register the dispatcher in other ways, including the normal calculator, should need no changes.

Today `MenuDispatcher` switches on `kind` and casts `target` to the matching screen type. It inflates that screen's menu, tints the toolbar icons, and handles item clicks, usually by building a picker or colour dialog. Several of those casts and calls now refer to things that have moved. Kinds 13 and 19 cast to `FuelCostFragment` and `SettingsFragment`. Those screens are now `ResultPanel` and `UnitPriceFragment`, so both the menu-creation branch and the item-selected branch need the new casts. The click listeners `CounterHolderListener`, `LoanCalculatorListener` and `CalendarInputListener` are now `PreferenceUpdater`, `PreferenceUpdater2` and `KeyboardHider`. The other files also show `DialogAction` being dropped for Kotlin's `Function1`. The `util.MathUtils` import has to become `androidx.core.math.MathUtils`.

The dialog calls are the biggest issue. Several branches show a dialog through `(hostContext as DLCalculatorActivity).getDialogManager()`. That method came from the old custom base activity. A sibling file drops `base.BaseActivity` for `AppCompatActivity`, so `DLCalculatorActivity` is probably a plain AppCompat activity now. I could bring back a `getDialogManager` helper, but the stock `supportFragmentManager` already does the job. Switching to it keeps the dispatcher tied to standard AndroidX rather than to a wrapper that no longer exists. The casts to `DLCalculatorActivity` stay as they are, and they still throw if the host is some other activity.

Not every screen keeps its context in the same way. Some have their own `hostContext` field. Others, probably because fields were renamed or dropped, only have the `Fragment` context. A sibling file, for example, now reads `dateListFragment.getContext()`. So I'm adding a private extension property `Fragment.hostContext` that returns `requireContext()`. In Kotlin a member property always wins over an extension. Screens with their own field keep using it, and the rest fall back to the fragment's context without any change to each call site. One edge case: `requireContext()` throws if the fragment is detached. Today those screens would get a null or a stale context instead, so a detached menu click now fails loudly.

For `dateListFragment`, `loanCalculatorFragment` and `taxFragment`, `hostContext` is nullable. `createDualPickerDialog` and `createColorDialog` now take a non-null `Context`, so I'm asserting with `!!` at those calls. If the context is null, that throws a `NullPointerException` where a null used to be passed along. The loan branch's `showFromContext` call still gets the nullable value, which that method probably accepts.

The normal calculator builds the dispatcher without a `kind`, so I'm adding a secondary constructor that takes a `NormalFragment` and passes `12`. Other screens refer to the provider as `FragmentMenuProvider` or `MenuProviderAdapter`. Two top-level typealiases let them keep compiling without touching each screen. The `handleSettingsMenuItem` doc comment still says `SettingsFragment` while the code now casts to `UnitPriceFragment`. That comment needs a look so it doesn't mislead. The listener classes and `PickerDialogHelper` also need a check that their signatures match these calls.

For tests, the first thing is that the module compiles. Beyond that, I want checks that:
- kinds 13 and 19 inflate their menus and tint icons with `ResultPanel` and `UnitPriceFragment` targets;
- the currency, calendar and timezone dialogs show through `supportFragmentManager` on a `DLCalculatorActivity`;
- the `NormalFragment` constructor produces kind 12;
- a fragment without its own `hostContext` gets its attached context;
- a screen with a null `hostContext` fails at the picker call rather than further down.